The partial cash-out sheet has no test for a user who starts typing an amount like ".5". After the first key, the field holds only ".". That input should count as an empty amount, not crash or close the sheet. It should show the usual below-minimum error with confirm disabled, and the behaviour should be pinned down so it cannot regress.

The cash-out tests already cover full cash-out and the history entry "[Cashed out 4.5 EUR]". Nothing exercises the in-between state of typing a decimal amount that starts with the point. That first keystroke leaves "." in the amount field. A naive number parse of "." can throw or give an odd value, and the sheet could then crash, dismiss, or enable confirm on garbage. I still need to look at how CashoutFragment parses the field. Since only this test is planned, I expect it already maps "." to an empty amount, and the test guards that.

The test reuses the existing setup. Ana starts with 100 and places a 10 bet on the first stake, the factor moves to 1.6, and I open the sheet through the bet row's cashout_button in My Bets. From the ConfirmCashoutDialogBinding I focus the amount EditText, since the error may only appear on a focused field, and set ".". After a short idle I assert two things. The amountLayout error equals error_partial_cashout_min_amount, meaning empty reads as below the minimum. The confirmButton is disabled.